The fields holding the broadcast receiver permission and the "receiver class is package-relative" switch have misleading names. They are AppGlobals.pendingAction and StorageConfig.enabled. Anyone reading FaultHandler and the other message handlers cannot tell what these fields control. They should be named for what they actually hold, with behaviour unchanged.

FaultHandler builds an explicit broadcast to MachtalkMsgReceiver. The receiver class name depends on StorageConfig.enabled. When it is true, the class sits under the app's package. Otherwise it is the fixed com.yunho.yunho class. AppGlobals.pendingAction is passed as the receiver permission to sendBroadcast when it is non-null. Both values come from manifest metadata in MachtalkSDK.init: the permission from "com.machtalk.sdk.sendMsgPermission" and the flag from its ".isForOutside" key, defaulting to true. The names "pendingAction" and "enabled" describe neither value. I rename them to broadcastPermission and isForOutside, matching the metadata keys and the existing log labels. Wrapping the values in accessors would be another option, but a straight rename keeps the handlers' logic identical.

The rename has to land together across the field declarations and every reader. That means NotifyHandler, AlarmHandler, OfficialHandler, FaultHandler and MachtalkSDK, plus the comments that mention the old names, or the build breaks. The null check and the two sendBroadcast branches stay as they are. A test should confirm the component name for both flag values, and that the permission argument is used only when the metadata is set.